The DAO for the "updates" table, like its sibling DAOs in the database package, extends a base class with unclear single-letter names. Table creation and dropping are exposed as `a` and `b`, and the column descriptors use a type with an equally cryptic name. Because of that, every DAO carries a block of untyped bridge methods that cast `Object` back to the entity. This is hard to read, easy to break and does not type-check. The DAOs should sit on greenDAO's standard, generically typed API, with descriptive names for creating and dropping tables, and behave exactly as before.

Today DBUpdateDao extends a.a.a.a_2, a raw, non-generic base. The base calls into the subclass through untyped hooks: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each hook casts to DbUpdate and forwards to a typed method: getKey, updateKeyAfterInsert, fillEntity, bindValues, attachEntity, readKey or readEntity. The static `a` and `b` run the CREATE TABLE and DROP TABLE SQL. `a()` returns true as the updateable flag. attachEntity calls `super.b(entity)` and then `entity.attach(daoSession)`. The Properties use a.a.a.g for all nine columns.

The root cause is the raw base class. It only knows about Object, so every entity needs a layer of casting bridges, and a wrong cast only shows up at runtime. greenDAO's AbstractDao<T, K> already declares its hooks with the entity and key types. If I extend AbstractDao<DbUpdate, Long>, the typed methods that already exist become the real overrides, and the whole bridge block can go.

I could keep the raw base and just rename its members, but that keeps the casts and the duplicate dispatch. I could also keep fillEntity and add a bridge to it, but AbstractDao expects the in-place fill to be the `readEntity(Cursor, T, int)` overload. So I rename fillEntity to that, alongside the existing `readEntity(Cursor, int)` that builds a new object. The updateable flag becomes isEntityUpdateable and still returns true. The static helpers become createTable and dropTable, with the same SQL and the same ifNotExists/ifExists handling. The constructor takes DaoConfig, and the Properties become Property with the same ordinals, names and column names.

There are a few edge cases. The two readEntity overloads must keep identical column mapping. The comment inside the in-place overload says "same column mapping as readEntity", which now reads as pointing at itself, so I should reword it to name the object-creating overload. attachEntity now calls `super.attachEntity` and `entity.setDaoSession`. I still need to check that DbUpdate has a setDaoSession method, or that the entity class changes with this. The Property indices 0 through 8 must keep lining up with cursor offsets and with bind positions, which are the column position plus one. SQLiteStatement is still imported and probably still used by bindValues, so that import stays.

Other code has to move with this. The sibling DAOs for update_settings, update_news and remote_controls get the same treatment. DBUpdateNewsDao also switches its update-ID query to greenDAO's Query type. Whatever builds these DAOs probably still calls `a`/`b` and builds a.a.a.c.a_2 configs, presumably DaoMaster and DaoSession. Those callers need to use createTable/dropTable and DaoConfig, and any query code that refers to a.a.a.g properties needs a look too.

Tests should check that behaviour is unchanged. Inserting a DbUpdate should assign its id, and loading it back should return all nine fields, including null versus false for isIgnored and null numeric columns. A refresh that goes through the in-place readEntity should overwrite an existing object correctly. A loaded entity should have its session attached. createTable with ifNotExists set should be a no-op on an existing table, and dropTable with ifExists set should not fail on a missing one. A query built from Properties.versionId or Properties.createdAt should hit the right SQL column.